Several Robolectric test classes build the same backend by hand: a local API server, a network client, the device-key and auth repository wiring, and a throwaway quick-login file. The copies have started to drift, and any constructor change means editing every test. LoginScreenTest should get this setup from one shared place, keep its current behaviour, and leave only its test-specific parts in the file.

Right now `start()` in LoginScreenTest creates an `ApiServer(0, true)`, calls `pointHostHere()`, and builds the client with `NetworkFactory.create` using a fixed base config and `ClientContextHeaders("android", 7, installation)`. `manager()` then assembles a `DeviceKeyManager` holder, an `AuthRepository` with a hard-coded `DeviceIdentity`, a quick-login `AtomicFile` in a deleted temp file, and an `AuthSessionManager` with a no-op cleanup. AuthSessionManagerTest, SessionRefresherTest, LegalRequestHandlerTest and StartGraphPiecesTest repeat almost the same block. I am moving it into a shared `TestBackend` helper instead of a base class, because these tests differ in runner setup and in what they build around the session manager. Small factory functions (`server`, `client`, `authRepository`, `authSessions`, plus `sessionHelper` and `blobs` for the others) compose more easily than inheritance.

LoginScreenTest never seeds an account, unlike the tests that call `addAccount` for "ana@example.org". So I call `TestBackend.server(false)`, which probably means skipping that seed; I need to confirm the helper also keeps the `ApiServer(0, true)` and `pointHostHere()` behaviour. `authSessions` needs a no-op cleanup by default so that this file and AuthSessionManagerTest, which passes a counting `Runnable`, both fit. After the move, `AtomicFile`, `NetworkFactory`, `AuthRepository` and `File` are unused here. The existing login-screen tests should pass unchanged, which shows the shared wiring matches the old inline setup.